After a user rates the app and the server accepts the rating, the rate card keeps appearing, as if they had never rated. Once a rating for the current version succeeds, whether through the Play Store confirmation or through the feedback path, the card should stop showing.

Today RateConfirmationCallback.handleSuccess calls super.success, hides the dialog's progress and opens the Play Store, and RateFeedbackCallback does the same except that it shows the completion dialog. Neither one records anything. PreferenceStore can read a per-version flag stored under the "user_has_rated_version_%d" key, but nothing writes that flag. I'm adding a setter beside the reader in PreferenceStore, using the same key format, that stores true. Both success callbacks will call it with 53, which is the version MainActivity checks. I'd rather keep the number and the key together than have each callback build its own preference key.

I set the flag only in the success handlers, so a failed request still leaves the card to show again. The flag is written before hideProgress and before the Play Store or completion dialog opens. The value 53 is hard-coded in both places, so it has to be kept in step with MainActivity by hand. A test should check that success in either callback sets the flag for 53, and that failure does not.